The select-scene view model compares item types against bare numbers: 0 for subtitle scenes and 1 for silent scenes. That makes the speaker counting and scene-matching rules hard to read and easy to get wrong. The comparisons should name the scene kinds they mean, with behaviour left exactly as it is.

Two places in RemixByRoleSelectSceneViewModel check item types. The speaker-count loop counts a scene per speaker id only when `itemType == 0`. `containScene` treats a scene as selected when "-1" is in the selected id list and the scene is non-null with `itemType == 1`, or when the list holds the scene's speaker id. A reader has to lean on comments or guess what 0 and 1 mean. I would rather compare against named constants on RemixByRoleSubtitleContentBean: TYPE_PLOT for 0 and TYPE_NO_AUDIO for 1. Keeping them on the bean puts the meaning next to the type itself, which beats private constants scattered through each view model.

The edit-subtitle role view models have the same magic `0` checks, so they move to EditSubtitleContentBean.TYPE_PLOT at the same time. The key risk is a wrong mapping. Each constant must equal the literal it replaces, so I need to confirm that TYPE_PLOT is 0 and TYPE_NO_AUDIO is 1 on the beans. A test should pin down that the per-speaker counts still skip silent scenes. It should also check that `containScene` still accepts a silent scene under "-1" and rejects a null scene.